The step that builds the World's States and Countries indexes from their tab-delimited source files never closes those files once it has read them. Each run leaves open file handles behind. On some platforms this stops the source files from being replaced or deleted while the service is running. When indexing fails, the warning only says that writing the index failed and drops the exception, so the cause cannot be found. Source files should be released once they are read, and failures should be logged with their cause.

Right now `getFileRecords` opens a `FileInputStream` and wraps it in a `BOMInputStream` and a UTF-8 `InputStreamReader`. It returns the result of `CSVFormat.TDF.parse(reader)` typed as a plain `Iterable<CSVRecord>`. The States and Countries indexing methods loop over that iterable inside an ordinary try block. Nothing ever closes the parser, the reader or the stream, so each call leaks a file handle. Their catch blocks call `logger.warning` with a fixed message and throw away `ex`. A bad row, an unreadable file or an index write error all look the same in the log.

I can't close the file inside `getFileRecords`, because the parser reads records lazily as the caller iterates. Closing early would break iteration. I could read every record into a list first and close before returning, but that keeps the whole file in memory for no reason. The better fix is to have `getFileRecords` return the `CSVParser` itself, which is `Closeable`. Both callers then hold it in try-with-resources. Closing the parser closes the reader it was given, and the reader closes the BOM stream and the file stream. The `for` loops stay the same because `CSVParser` is iterable. I'll add the `CSVParser` import and a comment saying that closing the parser releases the file. For logging I'll switch to `logger.log(Level.WARNING, message, ex)` so the stack trace is kept. I still need to check that `java.util.logging.Level` is imported in this file.

A test should run both indexing paths against small sample files. It should then confirm the source files can be deleted or reopened exclusively, which shows the handles were released. It should also run once with a file that makes indexing fail and check that the logged warning carries the exception, not just the message text.